MoreFragment's injected dependencies are declared with short, opaque type names (H0, g9.c, fc.b), so nobody reading the fragment can tell what the URL config, analytics manager or flight-readiness helper actually are. The fields should point at the descriptively named types the rest of the app now uses.

MoreFragment has four @Inject lateinit fields. urlConfig is typed as H0, analyticsManager as com.raltevo.android.vhbuildertools.g9.c, and flightReadinessToolUtil as com.raltevo.android.vhbuildertools.fc.b. What these types are is unclear from their names. Other classes are being moved onto readable APIs at the same time. AccountDeleteActivity and ContactActivity now call TealiumTracker.trackAction and trackState with an analyticsManager passed directly. I am retyping the three fields to NavigationLinks, g9.AnalyticsEventListener and FlightReadinessToolManager. I keep the field names, so the call sites inside the fragment stay the same.

Doing only the type change keeps it small. It does need those three types to exist at those paths and to offer the members the fragment already calls. The Hilt bindings also have to provide them, or injection fails at build time. I need to check whether H0 is still imported anywhere and drop the import if not. A build, plus a test that MoreFragment injects and still opens its links and tracks its events, should pin this down.